LogUtils carries short, cryptic aliases, h, p and event, that are only thin wrappers over the standard Android log levels. They hide which level a line logs at and make call sites harder to read. Every call site should use the plain level-named methods, and the aliases should go.

Today LogUtils.h and LogUtils.p both just call Log.d with the given tag and message, and LogUtils.event calls Log.i. In ProductDetailsBottomView, the countdown logging in showSaleCountdown uses h for the first trace and p for the branch where countdown is null. Other callers include RetrofitUtil's HTTP logger, ImageLoadCallback, NativeWebViewActivity and HomeActivity. Nothing about these names tells a reader the level, so I want to delete them. Each h and p call becomes LogUtils.d and each event call becomes LogUtils.i, which keeps the tag and level exactly as they are now.

I keep log and debug, and I rewrite the object's doc comment so it no longer lists the removed names. I could leave the aliases around as deprecated, but they are tiny and internal, so removing them outright is simpler. The compiler will then flag any caller I missed. I still need to search the whole project, Java callers included, because the methods are @JvmStatic. A test only needs to confirm that the build compiles and that output appears under the same tags at debug and info level.